Several branches of CaseLambda refer to names that do not match what the rest of the project provides. These are the config holder's slot, the action lambda class used for dialog-close and tile callbacks, and the share-intent helper. Because of this the file probably does not build, which blocks the dialog, backup-sharing and color-mode screens. The branches should use the project's actual names and behave as before.

Case 11 of CaseLambda casts `captured` to ConfigHolder, reads `holder.primary`, and expects a ConfigSnapshot whose nine values it copies into a new ConfigRecord along with the set. ConfigSnapshot describes itself as the values a ConfigHolder keeps in its first slot, so the read should be `holder.first`. The cast to ConfigSnapshot and the nine-argument ConfigRecord call stay as they are. Other branches have the same kind of problem. The dialog-closed callback in the branch near 307 and the color-mode tile action both build an `IndexedActionLambda`, and the backup-sharing branch calls `ShareIntents.createShareIntent`. I plan to point these at `ActionDispatcher8` and `AppUtils2.createShareIntent`. I still need to confirm that those exist with matching constructor and method signatures.

I am renaming references instead of adding aliases or wrapper classes, because extra shims would keep two names alive for the same thing. The indices passed (6 and 20) and the arguments stay the same. That matters because PrivateSpaceTarget's note ties case 6 of ActionDispatcher8 to the hidden-apps screen. A test should check three things: case 11 produces a ConfigRecord carrying the holder's snapshot values in order, the dialog-closed callback dispatches index 6 with the host, and the color-mode tile dispatches index 20 with the screen.